The Robolectric tests for the WinDev-generated windows each keep their own copy of the helper that opens the window an activity just started. The copies have drifted apart: some check an expected class and some resolve the class themselves. In the tablet-settings test, every caller has to name the window class it expects next. I want these tests to use one shared helper for following a window opening, so that fixing or extending it happens in one place. The tests must still check the same settings and synchronisation behaviour as before.

Today GWDFTablettesTest defines a private suivante(menu, classe). It reads the next started Intent from the menu's shadow, asserts that the component class name equals the expected class, then builds and sets up that activity from the Intent. parametres uses it to open GWDFTablettes.WDActiviteFenetre after clicking the second options-menu item. The synchronisation step uses it for GWDFsynchronisaton.WDActiviteFenetre. GWDFPointageAnim2Test has a near-identical private copy. GWDFsynchronisatonTest has a third variant that takes only the activity and resolves the class with Class.forName.

I'm going to drop the local copy and statically import a single suivante from GWDFMenuTest, in the class-resolving form. I prefer that form over keeping the class parameter. The callers here then need no knowledge of the generated inner activity classes. Opening the next started activity under whatever class it names is what these tests actually need. The cost is that the explicit class assertion goes away. The tests still reach the right window indirectly: parametres returns GWDPLetaMobilA.ms_Project.mWD_Tablettes, and the synchronisation step checks for the "Serveur : 127.0.0.1:4900" and "Base : centre2" texts. A wrong window would fail those checks.

Class.forName throws a checked ClassNotFoundException. So parametres and lesParametresValidesSontEnregistresEtLusParLaSynchronisation now declare it, and so does any other test method here that goes through parametres. The Intent import becomes unused and can go. shadowOf stays, because it is still used for the options menu and the main looper. The same consolidation is underway in the pointage, synchronisation and inscriptions tests, which import the shared helpers. GWDFMenuTest has to expose suivante as a non-private static method with this signature, and I still need to confirm that it does. After the change, the tests should pass exactly as before: the settings window opens from the menu, valid settings are saved, and the synchronisation window shows them.